The message list fragment has needless clutter: redundant parentheses in a loop bound, and temporary locals that exist only to be returned or used once (the inflated view, the created dialog). Tidy this up so the code reads more directly, with no change in behaviour.

In the handler that parses the "a1" array, the loop starts from (jas.length()) - 1, and the parentheses add nothing. In onCreateView the layout is inflated into rootView, which is then returned immediately. In the dialog code, builder.create() goes into a final alertDialog that is used only to call show(). None of these locals is read anywhere else in the shown method bodies, so I can inline them. The loop still runs from the last index down to 0, and the same layout is inflated with the same container and false.

I'm keeping builder.create().show() rather than switching to builder.show(). The explicit form matches the current call order exactly, and I'd rather not think about whether the two are truly the same here. The helper class gets the same treatment: its cursor-returning queries now return the rawQuery result directly. No test is needed beyond confirming that the list still fills in newest-first order and that the dialog still appears.